In the menu model class, the first string parameter of `addTitled` and `insertEntry` is named `prefixText`. The name suggests the string is a prefix attached to something else, but it is simply the entry's main text, and it is passed straight through as the entry's text. The misleading name makes the menu code harder to follow, especially next to the sibling parameters `textA` and `textB`. Rename the parameter in both methods so it reads as the entry text. Behaviour, including the diagnostic strings built when an exception is wrapped, must stay exactly the same.

Today `addTitled` hands its `prefixText` argument to `insertEntry` as the first argument. `insertEntry` in turn passes it to `configure` on the next slot in `entries`, in the position after `textA`. Nothing in either method trims, concatenates or otherwise treats the value as a prefix. It is just the entry's display text, and the word "prefix" hints at a meaning the code does not have. I want the parameter called `text` in both methods, so it matches how it is used and sits clearly beside `textA` and `textB`.

A rename of a parameter is purely local, so I do not need to touch callers, and `configure`'s signature stays as it is. Inside each method I have to update every reference to the old name. That means the `insertEntry` call in `addTitled`, the `configure` call, and the two `catch` blocks that build the "h.T(" and "h.V(" messages for `FileBuffer.wrapException`. Those messages only print "{...}" or "null" based on whether the argument is null, so the text they produce is unchanged. I am leaving the other parameter names (`valueA`, `textB`, `name`, and so on) alone to keep this step narrow. The comment about `checkValue` below -14 and the `recalcLayout` call are also unaffected.

Nothing behavioural moves, so a test mainly guards against an accidental reorder of arguments while editing. It should call `addTitled` with distinct strings for the text, `textB`, `name` and `tag`. It should then check that the configured entry carries each string in the right field, and that the layout is still recalculated afterwards. A second test should force a `RuntimeException` and confirm the wrapped message still starts with "h.T(" or "h.V(" and reports "{...}"/"null" exactly as before.